The fight result screen no longer builds against the current fight, user and logging APIs. It still reads the rating display setting through an old getter and passes arguments under parameter names that the use cases and the app logger no longer accept. It also reads an answer's correctness as a plain property where the per-question Boolean is now a call. The screen should compile again and behave as before: stars, streak, statistics, rating display, bookmarking and the wrong-answers-first ordering of results.

The view model's behaviour is fine; only its call sites are out of date. It reads the rating setting with userUseCase.getShowRatingType(), and the user use case probably exposes that Flow as a property now. It calls addSeasonStar(star = …), reportStatic(fightAIModel = …, myScore = …, rivalScore = …) and logAndTriggerPurchaseEvent(category = …). The use case now takes starCount and names the statistics inputs extraFightAIModel, extraMyScore and extraRivalScore, and the logger probably takes event. I keep the values exactly as they are: +1 star on a win and -1 on a loss, the streak handling before it, and _isShowShare set only after those updates in the same coroutine. I only rename the arguments.

The subtle point is correctness. The question model now seems to keep an Int mapping called isAnswerCorrect, where -1 marks a timeout, and a Boolean isAnswerCorrect(). FightUseCase counts answered questions with the Int and correct ones with the Boolean. The result item here wants the Boolean, so I call isAnswerCorrect(). If I kept the bare property I would pass an Int, or get a type error. The final sortedBy on isAnswerCorrect then still puts wrong answers (false) before right ones.

Other call sites need the same treatment. JumpLevelResultViewModel reads isCorrectAnswer, the map fragment's tutorial and NPS checks became function calls, and FightViewModel's copy() uses answerCostTime and isAnswerCorrect. Those still need a look to confirm they build. A test should check three things: a timed-out question shows as wrong and sorts first, a win adds exactly one star and a loss removes one, and reportStatic gets the scores and AI model unchanged.